The registration and password-reset screens pass data to each other through intent extras whose keys are typed as bare strings ("phone_number", "code", "enter_type") in each activity. The "register" flow marker, the SMS countdown durations, a request code written in hex and a timer message code are also literals. A typo in any one of these breaks the flow silently. The title calls also pass a raw 0 where a visibility value is meant. The wish is for every screen to read the same shared definitions, so the screens cannot drift apart, with no change to what users see.

In RegisterTwoAct, the phone number arrives under the literal key "phone_number". The entry type is read from "enter_type", and a null value or the value "register" is treated as the registration flow. After the code is verified, the activity puts the phone number, the SMS code (under "code") and the entry type into the extras before starting RegisterThreeAct. RegisterOneAct writes the phone number and entry-type keys, RegisterThreeAct reads all three, and LoginAct starts the whole chain. None of these places shares a definition with the others. A single misspelt key would not fail to compile; it would just yield a null extra.

The fix I want is one shared place for these keys. AppConfig will hold TELNO, Code, EnterType and Type, and every producer and consumer in the flow will use them. I prefer that to a private constant in each activity. Per-class constants would only move the duplication around, because the bug is the sender and receiver disagreeing. The same applies to the countdown: the 60000L and 1000L passed to RegisterCodeTimer become AppConfig.MESSAGECODE_TOTALTIME and AppConfig.MESSGECODE_TAKTTIME. I keep that second name exactly as it is defined, even though its spelling is odd.

Two of the edits are only about readability. REQUEST_REGISTER_THREE stays the same number; 0xc9 is just 201 written in hex, and I'll write it in decimal. The third argument to initTitle goes from 0 to View.VISIBLE, and since VISIBLE is 0 on Android the title bar looks the same. The handler check `msg.what == 1001` is different. The END_RUNNING branch already compares against a RegisterCodeTimer constant, so the running branch should use RegisterCodeTimer.IN_RUNNING as well. I still need to confirm that IN_RUNNING really is 1001 and matches what the timer sends. If it doesn't, the countdown text would stop updating.

The main risk is values, not names. Every new constant has to hold the exact string or number it replaces. Some extras are written by files I'm not touching, and any old saved state would still use the old keys. AppConfig.Type probably has to be "register", since LoginAct now uses it both as the entry-type value and as a key for EditUserinfoAct. The "forget" value stays a literal in LoginAct and RegisterThreeAct. That isn't a problem, because RegisterTwoAct only compares against the register value and falls into the reset branch for anything else. The null case still counts as registration, and I'm keeping it that way.

RegisterOneAct, RegisterThreeAct, LoginAct, ScannerAct and IssueRentHouseAct are all moving to the shared keys in the same pass. ScannerAct and IssueRentHouseAct also get MAGDEBRUGID and HOUSEID, and ScannerAct will compare against IssueRentHouseAct.enterFlag rather than a "scan_house" literal. I still need to check that enterFlag holds that same string. I also need to search the project for any remaining literal "phone_number", "enter_type" or "code" extras that these screens read or write.

A test should cover the full chain. Starting registration from LoginAct, RegisterTwoAct should receive the phone number and show the register title. It should then pass the phone number, code and entry type through to RegisterThreeAct, using request code 201. The forgot-password path should show the ForgetPSW title. The SMS button should show the countdown text and stay disabled while the timer runs, then re-enable once the timer sends its end message.